Callers of the Adwords activity's helper methods go through names that hide what they do: some are opaque, and some suggest redirect handling when the call actually records search history and sends feedback. Logging also mixes several overlapping level methods. The names should say what each call does, and logging levels should be consistent, so the search and location flow is easier to read and maintain.

In the location callback, after the city is fixed up and the result intent is set, the code calls getAndClearRedirectActivity(keyword, location) and then decideRedirectActivity with the activity, feedback, location, fromTag, keyword, extra, type and scene. The history item click listener makes the same feedback call through access$1700, with the same argument shape. The names suggest something other than what these calls probably do, which is store the keyword and location in history and then send the feedback. I will rename them to saveHistory and sendFeedBack and point every caller at those names. I am not adding wrappers, because that would leave two names for the same behaviour. The other unclear helpers get the same treatment: cancelSearch, showSearchResult, searchKeyword, searchInputKeyword, startKeywordThread and showHistoryPopup.

Logger currently offers log, info and e. I am collapsing these into debug and error. The city message here is diagnostic, so it goes to debug. The comment above the calls still talks about clearing redirect state, so it needs another look so that it matches saveHistory. The order of calls stays the same: history is saved before feedback is sent. A test should pin that down. It should also check that the feedback receives the fromTag, type and scene that were passed in.